The blogs list screen calls library methods on its shimmer layout and its RecyclerView adapters through short, unclear names such as b() and f(). Nobody reading the code can tell that the first starts the shimmer and the others announce newly inserted rows. The same opaque calls appear across the app. The screen should use the libraries' real public method names so the loading and pagination code reads clearly and keeps working against the published APIs.

In the response handler, the loading branch finds shimmerLoadingLayout, toggles a couple of views, then calls slbl?.b(). Each time an item or the "loading" footer is appended to adapter.items or footerAdapter.items, it calls f(size - 1). Going by what each call does where it sits, b() is startShimmer on the ShimmerFrameLayout and f(position) is notifyItemInserted on the adapter. The position is always the index of the item just added. The fix is a straight rename to those public names. I'm not changing behaviour or switching to a bulk notifyItemRangeInserted, because the loop already skips null entries and adds one item at a time, and a per-item notify keeps the same semantics. The paginationPage check that decides whether to add a footer or set isLoading stays as it is.

The same opaque names show up elsewhere and need the same mapping there. Shimmer b()/c() become startShimmer/stopShimmer, adapter f()/d() become notifyItemInserted/notifyDataSetChanged, and there are layout manager and Glide calls as well. Doing it only here would leave the codebase inconsistent. Other calls still need a look and can be left until their meaning is clear, for example Glide's n() and H(). A quick check worth doing is that the shimmer actually animates in the LOADING state. Another is that after a page loads, the adapter count equals the non-null items received plus one footer when paginationPage is below the cap.